The Write to Us landing screen no longer lines up with the shared helpers it relies on, so it needs to follow the current APIs. Three calls are affected: the call that loads the bold tab font, the call that hides the home bottom navigation when the screen opens, and the call that reads the fragment's view model from the base fragment. The screen should look and behave as before. The toolbar should appear without the bottom bar, the tabs should render in the bold font, and the query view model should still be shared.

Right now the landing fragment resolves its query view model lazily through getViewModel() and casts it to WriteToUsQueryViewModel. In setup it calls HomeBottomBarController.HomeBus.post() to get the bottom bar out of the way. It also loads the tab typeface with FontUtil.getCustomFont(context, FontUtil.MANROPE_BOLD). The sibling Write to Us fragments are moving with the base fragment. EscalateFragment now overrides getViewModelClass() and getLayoutResId() and reads the base viewModel property. WriteToUsQueryFragment renames its own field to queryViewModel so it no longer clashes with the inherited viewModel. This fragment has to match.

I'll point the lazy block at the inherited viewModel property and keep the cast, so queryViewModelLazy still yields a WriteToUsQueryViewModel. For the bottom bar I'll call HomeBottomBarController.instance.hideBottomNav(). Posting to the bus only signalled intent, while this call names exactly what happens. For the font I'll use FontCache.loadTypeface with FontCache.MANROPE_BOLD. Going by its name, FontCache probably reuses typefaces instead of reloading them, but I still need to check that it behaves the same as the old helper when the context is null.

The tab restyling loop stays as it is. It still assumes the TabLayout's first child is the tab strip, and it only restyles direct TextView children of each tab. A test should check three things: the tab text views end up with the Manrope bold typeface, the bottom nav is hidden once the screen is set up, and queryViewModelLazy resolves to the same WriteToUsQueryViewModel instance that the query fragment uses.